The circle activity tests (comments, photo release, video release, audio release) each repeat the same Robolectric plumbing. They sign in by calling into the login test with hard-coded credentials. They cast views to type text or read labels. They dig the next started activity out of a shadow to check that a login prompt opened. They poll the raw toast shadow and build files on external storage by hand. The tests should read as statements of user-visible behaviour, with that plumbing written once and shared across the suite. New tests should be short, and a change to how login or toasts are observed should mean one edit, not many.

Right now Ac_CircleCommentTest signs in through Ac_LoginTest.signIn("zhangsan", "123456") and sets the comment by casting R.id.et_content to EditText. To check the signed-out send, it takes shadowOf(screen).getNextStartedActivity(), compares the component to Ac_Login and asserts isOpenMain is false. It waits on ShadowToast.getTextOfLatestToast(). The sibling tests do the same, and they also reach into each other. Ac_ReleaseVideoTest borrows RecorderVideoActivityTest.frame. Ac_ReleaseTest keeps its own file() helper under DCIM and a manual location-picker intent check. Ac_ReleaseTest, Ac_ReleaseVideoTest and Ac_AudioVideoTest each build their own Environment-based paths. Tests depending on other test classes for setup is the real smell.

Since every one of these classes already extends ServerTestBase, I'll put the vocabulary there. signIn() defaults to the zhangsan account, and signIn(user, password) covers lisi. type() and text() handle views by id. asksToSignIn() wraps the Ac_Login intent check, keeping both the class-name and isOpenMain=false assertions so nothing gets weaker. toast() reads immediately and awaitToast() polls. started() asserts the next activity's class and returns the intent. I'll also add storage(), file(path, bytes), frame() and grant(), plus a row(list, pos) that renders an adapter row. I considered leaving these as statics on Ac_LoginTest and the others, which the current calls point toward. But that keeps the cross-test coupling and makes each new test pick an owner to import from.

A few details need care. The private row(Ac_CircleComment, int) in the comment test overloads the base row(ListView, int). The argument types differ, so resolution is unambiguous, but I should confirm the base method renders the view the same way, passing a null convertView and the list as parent. toast() must stay a synchronous read where the old code asserted directly ("请添加内容"). awaitToast() must be used where the old code polled, because upload failures arrive asynchronously. In the comment test I'm narrowing refusalsAndSignedOutSends to signedOutSendAndMissingPost, dropping the blank-text "请输入评论内容" case and its three-row comment count. I need to check that blank-comment refusal is still asserted somewhere, or bring it back.

Once the shared helpers exist, the unused imports can go from each test: shadowOf, ShadowToast, Ac_Login, Ac_LoginTest, Environment and File. The comment test still uses shadowOf-free calls only, but Ac_ReleaseTest keeps shadowOf for receiveResult. Other tests in the project probably carry the same boilerplate and should move over too. The existing assertions, such as the post counts of 22 and the "发布" label being restored after a failure, stay as the behaviour these tests pin down.